Adding a bank card fails at the last step. When the user enters the SMS code and confirms, the commit request goes to the server without the card details entered on the earlier screens, so the card cannot be saved. The confirm step needs to send the card number, bank, holder name, card type, phone, validity and code.

Right now `commit()` writes the typed SMS code into `entity` and then calls `MyBankFactory.sendAddBankCommit(this, null, ...)`. Passing null means none of the collected card data reaches the request, and that is why the add fails. `sendAddBankCommit` appears to take a `BankEntity`, so I'll build one from the `AddBankCardEntity` that has been filled along the flow. That entity only has setters for most fields, so it also needs getters for bankId, cardType, validity and code. I'm assuming getCardNumber, getTrueName and getTel already exist there, and I should confirm that.

The field mapping doesn't line up by name: bankId goes to `setBank`, trueName to `setCardUser`, and tel to `setPhoneNumber`. I could pass `AddBankCardEntity` straight through, but the factory's parameter type probably fixes the `BankEntity` shape, so mapping here is less invasive. The code must be set before the copy, which it already is. A test should check that each `BankEntity` field matches its source field, especially the renamed ones, and that blank inputs don't produce null where the server expects a value.